The first ad screen needs reliable behaviour and tests. A tap on the download button should open the ad's link exactly once and do nothing else. When no ad server answers, the game should keep its built-in ad image and link. When an ad is served, its image should show and both the download tap and the soft key should open the served link. Fetching the ad should not hold up the screen. The tests must never reach the real network, because the game's ad URLs are fixed http:// addresses.

In `main`'s touch handling for the ad screen, the download check and the skip check are two separate `if`s. So one tap can run `adlink()` and then fall through to the skip test. Making skip an `else if` ensures a tap does one thing only. I also want the ad fetch, `ADNetworkLoad`, to run on a thread of its own, started from the midlet once `mMain` exists, so a slow or dead network cannot stall the screen. That thread has to be checked against how `mTexAdd2` is read while drawing.

For the tests, the ad URLs are fixed http:// strings, so I will not rewrite them. Instead I set `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to a port of this machine. `GameTest` gets a port from a `ServerSocket` bound to 0 on loopback and then closed, so nothing listens there and the fetch fails fast. That is the "no ad server" case, and `mTexAdd2` must stay null. A separate test points the proxy at a stub server. It should run in a JVM of its own so its proxy settings and MIDlet start stay apart from `GameTest`'s; how the build forks test classes still needs a look. The free-port trick can race with another process taking the port, which I accept.

The way to see a link being opened is the platform's log line "MIDlet requests that the device handle the following URL: " followed by the URL. The `Logger` appender therefore moves into `startMidlet`, so any class that starts the MIDlet captures the log. Counting matches must hold the `log` lock, and whether `log` is a synchronized list needs checking.

A new helper waits until the URL appears, then sleeps briefly before asserting the count is exactly 1, so that a second request is caught. It then clears the log. `test02` then checks that `mTexAdd2` is null, taps download at (40, 300), expects the built-in store link once, and then taps skip to reach the menu. The served-ad test checks the image width, the click-through link with `ZONEID`, and both the tap and the soft key.